When text has been typed in another window, such as a group's title in the group menu, opening the auto-item option screen afterwards picks up that old text as a stat bound. The option screen should only take input typed into it, so bounds stay correct.

Today applyKeyboardInput in AutoItemOptionScreen reads the keyboard whenever ChatInput.isFinished() is true. It then copies ChatInput.getText() into inputText and, if the text is not empty, applies it to the selected stat. The finished state probably stays set after another screen's input ends. So text typed into the group menu's name field ("Shop") is still there when the option screen first runs this check, and it gets treated as a bound. I gate the read on ChatInput.hasText() instead, which probably reports input that is still waiting to be consumed rather than a finished flag left over from another screen. I will check that hasText really clears once the group menu has taken its text.

The test opens the group create window, taps name_hit and types "Shop". It then resets the scene, waits some frames and taps the auto slot. It should show that scene 80 opens and that TriggerController's getMinX() is still 0. The shared setup should also clear ItemManager's items before adding item 500 with a count of 3. Otherwise items left behind by the group flow or by earlier tests could change the slot state.